This dispatching function still refers to types under package and class names that the rest of the project no longer uses. Examples are the state holder types, the lazy-list content scope, the composable wrapper block, the unit singleton and the ad-state enum. Neighbouring files already point at the current names, such as kotlin.Unit, the runtime state type in d0 and the content-scope and lambda types. This file is now the odd one out and will not resolve against them. It should use the same names, keep behaving exactly as it does today, and build again.

Right now the function switches on a selector and runs one body per case. Several bodies use types from packages like state, lazylist, composable, ads and common. Case 2 casts the value to lazylist.ListContentScope and calls addItems with the item count, a null key, a ContentTypeFunction and a composable.ComposableBlock keyed -632812321. Case 5 adds a single PaddedContent item through the static ListContentScope.addItem with key 1195050900. Case 9 adds the about header, then the rows and then the footer. Case 13 reads an ads.AdState out of a MutableState/MutableState2 cast. Case 14 reads a Size out of a MutableState2. Every case returns common.Unit.INSTANCE.

The trouble is that these names no longer match the rest of the code. The other files I'm touching already import kotlin.Unit, d0.X for the state type, J.d_2 for the item scope, l0.c_2 and l0.i_2 for the composable lambdas, and m8.k for the null checks. This file keeps the old aliases, so it no longer fits with them. Some of the target names, like J.i_2, X or l0.c_2, are unclear on their own. They are still the names the project resolves against, so I follow them and leave the comments to say what each step means.

I'll switch the imports to androidx.compose.runtime.DisposableEffectScope and d0.X, and change the unit to kotlin.Unit.INSTANCE. The list scope becomes J.i_2: its bulk-add method is p and its static single-item add is o. The wrapper block becomes l0.c_2 with the same key integers and the same true flag, and the ad enum becomes app.ads.AdState. I'm not going to restructure the switch or merge cases while doing this. The only aim is that the names resolve, and keeping every argument in place means behaviour can't drift. Both MutableState and MutableState2 now map to X, so the import list ends up with d0.X twice and case 13 has a redundant double cast. Java accepts an identical single-type import repeated, and the double cast is harmless. I can leave both as they are instead of rewriting the cast logic.

Some things I leave untouched and still want to check: the state.SnapshotStateList import, MainActivity, ContentTypeFunction, the app.state, app.about and app.ui content classes, and the logging calls. Another file uses a different SnapshotStateList package, so I need to confirm that state.SnapshotStateList is still the right one here. The m8.k.e checks with "$this$LazyColumn" already match the new naming. The about.AboutItemsDefaults header and footer have to be values that J.i_2.o accepts. They were passed to addItem before, so the types probably line up, but the compiler will tell me.

The ordering is an edge case I want to protect. In case 9 the header has to come before the rows and the footer after them. The counts in cases 2 and 9 must still come from getSize on the same list that backs the content type and the row content. Case 13 must still start a load only when the state equals AD_STATE_READY_TO_LOAD, and otherwise run onAdLoaded straight away. newOrientation stays 0 outside case 10, so the fallback in case 13 still evaluates to false. Nothing I rename touches that.

For tests, the first check is that the module compiles together with the other renamed files. After that, a test should drive cases 2, 5 and 9 with a recording scope. It should check the number of items added, the null key, the composable keys -632812321 and 1195050900, and the header, rows and footer order. For case 13, it should check that only the ready-to-load state triggers a load. For case 14, it should check that a null Size and a landscape Size give the expected orientation result. Each case should also return kotlin.Unit.INSTANCE.